The technician edit sheet cannot save yet. A user who edits a technician's name, phone or pay sees no change stored. It needs to persist the form. The formatter the sheet uses should also get the shared locale formatting behaviour that other formatters have, keyed to the shop record.

DateFormatter is a final class. It implements MoneyFormat, AmountFormatter and RowEnv, and it builds its state from a ShopRecord in two constructors. One is public and takes only the record, creating the store through ComposeKeys.create. The other is private and takes a ReportFormatter. Neither has a superclass that is built from the record. I want it to take on LocaleFormats so the locale-dependent formatting lives in one place and is not duplicated here. That means extending LocaleFormats and calling super(recordVar) first in both constructors.

I probably need to check what LocaleFormats declares. Its methods may clash with the MoneyFormat or AmountFormatter defaults, and a field it declares may collide with config or store. Alongside this, TaxRequest gains a save path, and the UI casts some of its states to MutableStateValue. A test should build DateFormatter through each constructor and check that the inherited locale formatting uses the given record.